The hand-written Moshi adapter for the box web view promotion info keeps its inner adapters in properties whose types are only inferred from Java calls. Their nullability is unclear to readers and unchecked by the compiler. Each property should state its type, with parsing unchanged.

Right now `doubleAdapter`, `promotionGainAdapter` and `boxRarityAdapter` are plain `moshi.adapter(...)` calls. Kotlin infers platform types for them, so nothing says whether `fromJson` may return null. The compiler lets callers treat the result either way, and a wrong guess only shows up at runtime. I want to declare each type. `doubleAdapter` becomes `JsonAdapter<Double>` and `boxRarityAdapter` becomes `JsonAdapter<BoxWebViewBoxRarity>`. `promotionGainAdapter` becomes `JsonAdapter<BoxWebViewPromotionGain?>`, since the gain is the one value I treat as optional. This is better than sprinkling `!!` or casts at each read site, because it fixes the intent in one place. I am adding annotations only, so the runtime adapters and the `fromJson` logic stay as they are.

The gain adapter class gets the same treatment for `gainValueAdapter` and `gainTypeAdapter`. `JsonAdapter` is probably already imported because the class extends it, but I'll check that. After typing the gain adapter as nullable, the read sites in `fromJson` need a look, so a null gain is assigned only where that is allowed. A test should parse a full payload and one with a null `promotionGain`, and confirm both results match what they were before.